Transaction codes like "PwdModify", "Login", "MerUsedCoupons" and "SubMerList" are typed as raw string literals across many activities and fragments. A typo silently breaks a request, and renaming a code means hunting through every screen. The codes should be defined once and referenced everywhere.

Each screen's onRequest calls postJsonRequest(tag, ...) with a hand-written transaction code. Some codes repeat across files: "Login" is used in both the login screen and the middle screen, "MerUsedCoupons" in two places, and "SubMerList" in two more. Nothing ties these copies together, so they can drift apart, and the compiler cannot catch a misspelling. I'll add named constants to AppHost in the common package, one per code (login, password modify, main merchant list, used coupon and its second variant, merchant used coupons, sub-merchant list, merchant info). Then I'll replace every literal with its constant and add the AppHost import to each caller.

In ChangePwdAcitvity, only the code argument changes. The userName parameter logic that branches on fromActivity stays as it is. Each constant must keep exactly its old string value, including case and the "2" in UsedCoupon2, so the server sees identical requests. It is worth searching for other callers of postJsonRequest that still pass literals. A simple test would check each constant against its expected string.